On the camera screen, on devices where recording can be truly paused (API 24 and up), pressing Reset while paused and confirming clears the timer and deletes the recorded files. The next press of Record does not start clean, though. It picks up the old paused recorder and keeps writing into a file that has just been deleted, so the user can lose the new recording. After a reset, Record should always begin a fresh recording. This needs a regression test that drives the real screen through record, pause, reset and record again.

Today the reset confirmation handler in VideoActivity zeroes `sumTime`, calls `setTimeText()` and `resetButtons()`, and deletes every file in `arrTemp`. It never touches the `mediaRecorder` field. In the segmented path each pause probably stops the recorder anyway, so this gap would not show there. With `MediaRecorder.pause()` the recorder stays alive and still holds its output file. The start path probably sees a non-null paused recorder and resumes it, so after a reset the user resumes into a file that no longer exists on disk. I still need to confirm that reading against the start code.

The fix is to make reset drop the recorder. In that handler I stop it through the existing `stopRecord()` and then set `mediaRecorder` to null, so the next Record press has to build a new one. I could instead make the start path check whether the paused recorder's file still exists, or add a "was reset" flag. Both spread the reset's meaning into other code and leave a live recorder holding a deleted file in the meantime. Releasing it at the moment of the reset keeps the state plain: after a reset there is no recorder.

Ordering matters. `stopRecord()` should run before the temp files are deleted, so the recorder has finalised and closed its output before the file goes away. There are edge cases to check in `stopRecord()`. It must cope with a recorder that is paused rather than running, which `MediaRecorder.stop()` allows. It must also cope with the case where nothing was ever started, or the old segmented mode already stopped the recorder, because reset can be pressed then too. If `stopRecord()` can throw on a very short recording, or assumes it is running, the handler needs to stay safe, so I'll read it before relying on it.

On the test side, the existing two-segment test has a long setup. It registers a back camera with orientation 90 and a 720p `CamcorderProfile` through the Robolectric shadows, launches MainActivity, opens the record menu, builds VideoActivity from the next started intent, fires `surfaceCreated` on the preview callbacks and gives the window focus. A second test needs exactly that setup, so I'll move it into a private `open()` helper and have both tests call it.

The old test sets `Constants.debugOldRecord = true` before launching MainActivity. It must keep doing that before `open()`, and the new test leaves the flag alone so it runs the pause path. Because the helper registers the camera and profile, each test gets its own device setup, which the runner is expected to reset between tests.

The new test opens the screen and presses record, then settles for a second. It presses record again to pause, then grabs the private `mediaRecorder` with `ReflectionHelpers.getField`. It then presses `resetBtn` and confirms through `Launch.dialogAction` with the `resetRecord` string. Finally it presses record, settles, and asserts with `assertNotSame` that the field now holds a different recorder. Reflection is a bit intrusive, but the recorder's identity is exactly what the bug is about, and Robolectric gives no simpler way to see whether a resume or a fresh start happened. The test needs imports for `MediaRecorder` and `ReflectionHelpers`.